On the screens a user is sent to from an order to fix rejected data (the new bank account screen and the KTP re-upload screen), the title bar can show a back arrow that does nothing when tapped. Screens where back would do nothing should show no arrow, so users are not misled.

The loan apply test walks from the order screen into ResetBankActivity and then ResetKTPActivity after the server rejects the bank and clears the NIK. Each screen has a title bar with a leftIcon back arrow. I want a check that on screens where tapping that arrow would do nothing, the arrow is hidden instead of sitting there as a dead control. The order screen reached in this state and the KTP reset screen are the cases I can check here, so the test should assert that R.id.leftIcon has visibility View.GONE on both.

I check GONE rather than just "not VISIBLE", because hiding the arrow should also free its space in the layout. I'm not asserting anything about the bank screen's arrow in this test. The title-bar code that sets this visibility probably needs a look to confirm it hides the arrow when no back action is wired. The existing flow through titleText and btnLayout2 stays as it is.